In the input dialog, the user's typed text is lost whenever the input field regains focus, because the "@name " prefill is written back over it. Refocusing should keep what the user typed and only prefill the mention when the field is empty.

Right now the focus listener on inputField calls showKeyboard every time the field gains focus. showKeyboard sets the hint and maxEms, and whenever atName is non-empty it calls setText. For any type other than EDIT_NAME that text is "@$atName ". So if the user types a message, focus leaves the field, and then comes back, their draft is replaced by the bare mention. The EDIT_NAME branch also calls setText, so it probably has the same problem. The prefill is meant to happen once, at the start.

I could move the prefill out of showKeyboard or pass it a flag. Simpler is to guard the prefill with a check that the field's text is null or empty. The hint still gets reapplied on every focus, and the first call still prefills an empty field. The watcher is registered before that first call, so the send button still turns on. One edge case: a user who clears the field and refocuses gets the prefill again. That seems acceptable. I'll also update the comment by the focus listener. A test should type text, drop focus, refocus, and check that the text is unchanged. It should also check that a fresh dialog with atName gets "@name " and has the send button enabled.